Several buttons in HubActivity open the same screen two or three times from a single tap. Each tap on one of these handlers stacks duplicate copies of the target activity, so the user has to press Back repeatedly to return to the hub. It also wastes memory and makes the screen flicker as copies open. Each tap should open its target screen exactly once. The handler's other work (files, databases, animations, background tasks) should still happen as it does now. The same duplicate-launch pattern appears in other menu screens and should be cleaned up consistently.

Several click listeners in HubActivity call startActivity more than once for the same class name. The handler that targets RhtfvzwpcsvimyeofActivity builds three intents for that class and starts all three, with file creation and a SQLiteOpenHelper in between and a scheduled executor after. Other handlers start KtyndoeecmkehjpvwdnsotyActivity, DpmcmmaokqgghigbbgangpjlActivity, CkhtanifmomxacmxpmzgActivity, BadpznmtjuqclvjywkActivity and BokvmcohouyqyqmahezumjycqwActivity through a second intent, intent2. Where the code comments say so, that is a second launch of a class already started earlier in the same click. For the handlers without such comments, I probably still have an earlier launch of the same class in the handler, and I need to confirm that before touching them.

The cause is the default launch mode. Each startActivity pushes a new instance, so one tap leaves two or three copies of the target on the back stack. Nothing in these handlers needs more than one copy. The in-line comments already admit the stacking. That points to redundant calls rather than a deliberate pattern.

I could leave the calls and mark the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I prefer removing the extra startActivity calls. singleTop only helps when the existing instance is already on top when the next intent arrives. With back-to-back calls from the same handler, that is not guaranteed. A manifest change would also alter how those activities behave when reached from other entry points. Removing the redundant calls and keeping the first launch in each handler is the smallest change that gives one instance per tap. I'll leave the now-unused Intent constructions in place. They are harmless, and keeping them limits the edit to the launching itself. I'll also delete the comments that describe the second and third launches, since they would now be wrong.

On edge cases: the surrounding work has to stay in the same order. That covers the file objects, database helpers, executors and the translateButton animation. Only the extra startActivity calls go. The first launch in each handler still happens at its current position. In the RhtfvzwpcsvimyeofActivity handler, the launch still comes before the file, database and executor work, so the ordering relative to that work does not change. Rapid repeated taps can still push one instance per tap. That is a separate concern and this change does not address it.

The same pattern appears in DashboardActivity, MenuActivity3 and MainMenuActivity2, where second and third launches of the same target also stack instances. Those get the same treatment. In MainMenuActivity2, the summary comment above one handler mentions "two launches of the same target", so it needs rewording to say there is a single launch. Further screens probably follow the same shape and are worth a sweep for any remaining duplicate startActivity calls.

A test should tap each affected button once and check that exactly one instance of the target activity is on the task's back stack. A single Back press should then return to the launching menu. It should also check that the side effects still occur: the database files and the files written in those handlers still appear after a tap, and the animation still runs. That way, removing the launches has not dropped any other behavior.